The secret friends screen calls its pull-to-refresh layout through unclear short names such as `z()`, `u()`, `y()`, `P(...)` and `O(...)`, plus a helper `h.a.c` and types like `j_2`. From the call site, nobody can tell which call ends a refresh, which ends a load-more and which marks the list as finished. It also imports the item callback from a location that no longer matches where that interface lives. This screen should use the refresh library's readable API and the correct callback type, matching the other list screens, with no change to what the user sees. The screen needs to compile and stay maintainable.

Right now the activity wires its `SmartRefreshLayout` with calls whose meaning I can only infer from context. It passes an anonymous `g.d_2` to `P(...)`, overriding `d(j_2)` to reset `page` to 1 and reload. It passes a `g.b` to `O(...)`, overriding `b(j_2)` to load more. In the network callback it calls `z()` when `page == 1` and `u()` otherwise. When the data or its list is null or empty it calls `y()`. The item decoration sizes the top gap with `h.a.c(...)`, 30 for the first child and 20 for the rest. Read together with the branches, these are clearly: finish refresh, finish load-more, finish load-more with no more data, set the refresh and load-more listeners, and convert dp to px.

The need is that these names no longer line up with the refresh library API the rest of the module is moving to. The follow and lately fragments are switching to `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. This screen has to follow, or it stops compiling and stays unreadable. The `ItemCallback` import is a separate problem. The feed fragment uses it as the nested `BaseItemCard.ItemCallback`, so the import has to point there.

I could wrap these calls in a local helper or keep thin aliases. That would add an indirection for no gain, though, since the library's own names already say exactly what happens. Calling the named API directly also matches the sibling fragments, so every list screen reads the same. For the decoration I'll use the library's `DensityUtil.dp2px` with the same 30/20 values and the same `getChildPosition(view) == 0` test. `SmartRefreshHelper.setup(refreshLayout)` stays as it is.

Behaviour has to stay identical, so the branching needs care. On both success and failure, `page == 1` finishes the refresh and any other page finishes the load-more. That split must survive the renaming, or a spinner stays stuck. The no-more-data call still fires for a null data object, a null list or a size of zero or less, and on page 1 it still shows the empty state through `updateEmptyState(1)`. The failure path still calls `updateEmptyState(2)` and the network toast before closing the spinner. The refresh listener still sets `page = 1` and calls `loadList(false)`, and load-more calls `loadList(true)`.

There are still things to check. The activity declares `implements ItemCallback<S...>`. The feed fragment's `BaseItemCard.ItemCallback` uses `onItemClick(String, Object)` and `isSelected(int)`, so the methods this activity overrides probably need the same names, and the type parameter needs to fit the nested interface. Other screens that still use the old refresh names also need converting, and I should confirm that `RefreshLayout`, the listener interfaces and `DensityUtil` resolve from the library version the project depends on.

A test should pin down the refresh lifecycle. Pulling down on page 1 must end with the refresh finished, and a later page must end with the load-more finished, on both the success and the failure path. An empty page must mark no more data and, on page 1, show empty state 1. A network failure must show empty state 2. For the item offsets, the first row's top gap must equal the dp-to-px value for 30 and later rows the value for 20.